Network requests across the activities pass the HTTP method as a bare literal 1. A reader has to remember that this means POST. The method should be stated by name at every call site. Then it is obvious what each request sends, and a mistyped number cannot quietly change the method.

In ForgotPasswordActivity, the ForgotPasswordRequest is built with the integer 1 as its method argument, followed by the command.php URL and the response and error listeners. The same literal appears in the login, splash, gallery, employee list, practical and theory result, machine list, upload, and practical exam request sites, one of which passes it to a plain StringRequest. In Volley, 1 corresponds to Request.Method.POST, so behaviour is correct but hidden. I'll swap each literal for Request.Method.POST and import com.android.volley.Request where needed. That constant is what the library itself uses.

The constant's value is the same 1, so nothing about the wire request changes. That holds as long as the custom request classes forward the method straight to Volley, which is worth a quick check. I should also grep for any remaining literal method arguments and any local classes named Request that could clash with the import. No behavioural test is needed beyond confirming that each request still goes out as POST.